The request interceptors name the buffer that collects the concatenated parameter values for signing with opaque names, such as builder2 in XcxLogInterceptor. That hides what the buffer is for. The naming should say plainly that it holds the sign text, so the signing code is easier to read and maintain. Behaviour must not change.

In XcxLogInterceptor, a StringBuffer named builder2 is created up front. Both the POST branch and the other branch append operValue of each sorted tmpMap value to it. The sign itself comes from XcXCommonFunc.signStr(tmpMap), so I need to check what, if anything, still reads the buffer afterwards. Either way, "builder2" tells a reader nothing. The sibling LogInterceptor has the same problem with targp, which there does feed the MD5 sign and the log line. It also has imei holding a cauthkey part. I'm renaming these in both interceptors.

I'm choosing signText and using the same name in both files, so the two interceptors read alike. This is a pure rename. The declaration and both append sites change, and nothing in the ordering, the operValue handling or the sign computation moves. No new test is needed beyond confirming the project compiles. Any existing signing tests should keep producing identical sign values.